The profile screen's date and option pickers are hard to read and maintain. Every interaction with the picker library goes through single-letter methods such as a, n, y, A, o, h and f, and the callbacks this screen implements are named V and A1. Nobody can tell from reading the code which call sets the tag, loads the data, preselects a value or shows the dialog. We want the profile screen, and the other screens that use the same pickers, to use descriptive method names. Behaviour must stay exactly the same.

Today the fragment builds a fresh OptionPicker on each tap of the country or marital-status row. It tags the picker with "local" or "love", feeds it the matching list from metas, preselects the entry whose label is currently shown, and opens it. All of that happens through calls named a(), n(), y(), A() and o(). The birthday picker follows the same pattern on TimePicker.Builder with d, e, c and b, then a() and f(). The results come back through overrides named V and A1, and A1 reads the tag back with h(). The existing comments already have to explain what these calls mean, and one comment refers to A1 by name. That shows how little the identifiers carry on their own.

The fix is to move every call site onto the descriptive names for the same operations. Those are create, setTag, setData, setSelectedWithValues and show for the option picker. For the time builder they are setRangDate, setSelectedDate, setInterceptor, setFormatter, create and dialog. The callbacks become onTimeSelect, onOptionSelect and format, and the tag is read with getTag. I could wrap the library behind a small helper of our own that hides the short names, since the same builder sequence repeats in several screens. But that would still leave the overridden callbacks tied to whatever the interfaces declare, and it adds a layer that only renames things. Calling the picker API by these names directly is simpler. I need to confirm that the library on the build path actually declares these methods, including the spelling setRangDate, before relying on them.

The overrides are the risky part. If onTimeSelect, onOptionSelect or format do not match what TimePicker.OnTimeSelectListener, OptionPicker.OnOptionSelectListener and TimePicker.DefaultFormatter declare, the result is bad. Either the code fails to compile, or a method silently stops being called and selecting a value does nothing. The @Override annotations are already on all three, so a mismatch will surface at compile time. I'll keep them. The super.format call inside the formatter also has to move, or the fallback label for other column types breaks.

Nothing about behaviour should change. The tag strings "local" and "love" stay the same on both the setting and the reading side, and I'll update the comment that names the comparison method. The checks stay as they are: objects != null, taking only objects[0], the cast to MetaBean, and the catch-all around onOptionSelect. The birthday range and default time stay, and so does the zh/zh-CN check that hides the dialog's time layout. The cast of dialog() to PickerDialog also remains, so it still depends on the picker producing that dialog type.

The same picker usage appears in ProfileInfoFragment, SignInInfoActivity and MyProfitInfoFragment. They use the same builder methods and V or A1 overrides, and a class comment in MyProfitInfoFragment mentions A1. All of them have to move together, because once the listener interfaces use the new names, any class still overriding V or A1 stops compiling. There are probably other users beyond those, so I'll search for implementations of both listener interfaces and for DefaultFormatter subclasses.

For tests, the key points are these. Choosing an item from the "local" picker submits that MetaBean's label for the country view, and the "love" picker does the same for marital status. An empty or null selection submits nothing. onTimeSelect passes the date to submitUserInfo in the format that path expects. Under zh and zh-CN the formatter adds the year, month and day suffixes for types 1, 2 and 4 and hides the time layout. Other languages get bare numbers and a visible time layout.